The subscribe-icon flip animation code in the "Me" fragment passes an integer around as `position`, and as `src` in `flipSubscribeIcon`. The value actually selects which icon state to show after the flip, so the names mislead readers. Rename these parameters and fields so their meaning is clear, with no behavior change.

`FragmentMeDisplayNextView` is the animation listener for the first half of the subscribe-icon flip. It stores an int called `position` and, in `onAnimationEnd`, posts a `FragmentMeSwapViews` onto `fragment.cardView` with that int and the icon. `FragmentMeSwapViews` then checks whether the value equals 1 to choose the second rotation and the `like_listen_press` image. So the int is a state selector, not a list position. In `FragmentMe.flipSubscribeIcon` the same value is called `src`, and the rotation bounds are `lower`/`until`. I'll rename it to `state` consistently along the chain, and rename the bounds to `fromDegrees`/`toDegrees`.

While in `FragmentMe` I'll also rename `appCache` to `photo`, since it holds the user's photo URL. This is purely a rename. The constructor signatures keep the same types and order, so callers need no changes. A test should check that state 1 still shows the pressed icon after the flip.